TDec11021104 resolves its SchemaType from the compiled type system under a handle that the type system no longer uses. The interface's static initialization therefore fails and every Factory method becomes unusable. Its type lookup needs to resolve again so these decimal-valued fields parse and validate.

TDec11021104 builds its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sA0426A7ABDADB8CBC761724F3BA00515" via its class loader. It then calls resolveHandle with "tdec11021104ca64type". The file's own comment says that if the handle is not found through that loader, initialization fails and no Factory method can run. The type system keeps the same name but now carries a different suffix for this type, "tdec11021104dee0type". The stale handle is the whole problem.

I only update the handle string. I keep the type-system name and the class-loader lookup as they are. Many sibling interfaces are moving in step, including TDec1104, TDec1104Opc, TDec0906Opc, TIPv4, TProt, TIdLote, and the nested element types of TEndernac and TEndOrg. Each one needs the suffix matching the compiled type system, so any interface I miss will fail the same way. A test should touch TDec11021104.type and a Factory.newInstance call and check that they initialize without error, and probably do the same across every regenerated interface.